The lobby code uses misleading names. The static that holds the room a player picked is called `selectedBoard`. Its room number is read through `type`, and a table's lock flag and seat count are called `active` and `amount`. Give them names that say what they hold, so lobby and table-leave logic and their tests read correctly.

Right now `BoardListScreen.selectedBoard` holds the room the player picked, not a board. `ItemSelectAction` sets it and then calls `openBoard` with its `type` value, which is really the room id. Every game screen (GameScreen, TienLenScreen, PhomGame, ChessScreen, TradeTableScreen, TetrisScreen, GameRoomScreen) checks it against null on leave to decide whether to pop back or reopen the room's table list. `Song` entries carry `active` for the lock and `amount` for the player count. I rename these to `selectedRoom`, `id`, `locked` and `players`. I keep the behaviour unchanged, because only the names are wrong. Every reader has to move at once.

The tests must follow. The `tables` helper should assert that `selectedRoom.id` equals the picked room. The lock check on table 1 should read `locked`. The table-grid test should pin down `players` and `locked` from the reply. The leave test should seed `selectedRoom.id = 1`. Other uses of `Cell2.type` or `Song` fields still need a look so nothing is left half-renamed.